The click handlers in the profile detail, user profile and set-voice dialogs are called with no arguments. That means they cannot tell which view was tapped. The handlers should receive the clicked view, so that shared handlers like onTap, onCancel and onProfileDetail can act on the tapped view.

Right now, in ProfileDetailDialogFragment_ViewBinding, each DebouncingOnClickListener calls target.onCancel() or target.onTap() with nothing. This is true even though character_image and root_detail both go to onTap. Whatever tells them apart is thrown away, though the doClick callback already has the clicked View. The user profile and set-voice bindings do the same with onProfileDetail and onCancel. I'll pass clicked through to each handler. That is simpler than splitting them into one method per view id, and it keeps the single-method bindings the way they are.

The binding code calls these methods directly, so the fragment methods must change their signatures to take a View. Otherwise the build breaks. That work is probably in the fragments themselves. I need to check that no other caller still uses the no-argument forms. A test should check that tapping character_image and tapping root_detail each reach onTap with the matching view, and that each cancel view hands its own view to onCancel.